The timestamp that ExadataFinalizeDP writes during finalization is formatted with the execution context's locale. Under some user locales the digits or calendar can come out non-Western, so the value is not a stable "yyyy-MM-dd HH:mm:ss" string. Anything that reads or parses that timestamp later may then misbehave. The timestamp should always be produced in a fixed, locale-independent form.

Right now the SimpleDateFormat for currentDate is built with the pattern "yyyy-MM-dd HH:mm:ss" and EMExecutionContext.getExecutionContext().getLocale(). The pattern is machine-oriented, but the locale still controls how it renders. Some locales, such as Arabic or Thai, can produce different digits or eras. That is wrong for a value that is probably stored or compared rather than shown to a person.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. That means importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats. The time zone is not touched: the formatter still uses the JVM default, so this change is only about locale. A test should set the execution context to a locale with non-ASCII digits and check that the formatted date still matches the expected digit pattern.